The photo detail screen's fragment and its helper classes use misleading names. The callbacks named for follow and unfollow actually handle unlike and like, and several field and method names are vague. Rename them so they say what they do, without changing behaviour, to make the code easier to maintain.

In this callback, onError toasts the error, passes it to the fragment's generic handleError, then sends message 6. On success, a runnable assigns the result to the fragment's photoBean on the UI thread, but only when getBaseActivity() is non-null. The comment above that branch names photoBean. The fragment's names have drifted from their meaning. Worst are FollowRequestCallback and UnfollowRequestCallback, which drive the like state through followRequestDone and setFollowingState. I am renaming the fragment members in place: photoBean becomes photo, handleError becomes handlePhotoError, and the like, share, comment and image fields get names that match their use. I am not adding aliases, because aliases would leave two names for the same state.

Every reader of these members has to move in step. That includes PhotoSetRunnable, the report, delete and like callbacks, the share and comment runnables, the image load listener, the click listener and the comments that mention photoBean. Behaviour must stay the same. The error path still toasts, handles the error and sends message 6. The photo assignment is still skipped when there is no activity. The 20402 and 20403 branches keep their true and false outcomes. A test should pin down that onError still sends message 6 and that a success with an attached activity sets the fragment's photo.